The color-button branch of UiClickListener's click handling uses one-letter lambda parameters (b, i, s), so it is hard to tell which is the config page and which is the color value. Rename them to descriptive names without changing what happens on click.

In branch 1 of the click dispatch, the handler casts target to BaseConfigPage and payload to ColorButtonBinding. It takes colorValue, stores it into the page's configIntValue, and builds a SeekBarDialog from the page's context, the value's Value and a TabOwnerRef to the page, then shows its dialog. The lambdas call these b, i and s. The same colorValue object is named i in one step and s in the next, so a reader could think they are different things. This is a readability fix only.

I rename b to page, and I name both i and s colorValue. That matches the property they come from and shows it is one object passed through also and let. I keep the scope-function chain instead of rewriting it as plain statements, so the order of calls and the behavior stay exactly the same. No other code is affected, because the names are local to the lambdas. Existing behavior tests are enough: clicking the color button still sets configIntValue and shows the seek-bar dialog.